When the document preview fragment's view is destroyed and then recreated, for example after navigating back to it, document deletion updates no longer reach the new view. The recreated view should observe deletions again, while the old view's observer still stops when its view goes away.

In onDestroyView the fragment calls cancel on mCoroutineScope.coroutineContext. That cancels the Job of a scope the fragment holds for its whole life, not only for one view. The deletion collector stops as intended. But a cancelled Job is terminal, so when the view is recreated, any launch on mCoroutineScope produces a coroutine that is cancelled at once. The new view therefore silently gets no deletion collector. The existing comment describes this outcome as though it were intended, but it is the bug.

The fix is to switch to cancelChildren, so only the running coroutines are cancelled and the parent Job stays active for the next view's launches. The import changes to match. Creating a fresh scope per view would also work, but it means more churn. I should still check that configureObservers runs on every view creation and launches on this scope. A test should destroy and recreate the view, then confirm a deletion event still reaches the new view and the old collector no longer runs.